The generated data-binding classes for list items (coupon discount type, mall order, article, lord earning rank and others) call and override base-class methods under unclear single-letter names such as a, b and c. They probably no longer line up with the ViewDataBinding API the project builds against. If so, the overrides do not implement the real abstract methods, and the items fail to build or never bind. Each class should use the base class's own descriptive method names so the items bind and refresh as before.

Today the CouponItemDiscountTypeBinding constructor gets its three tagged views from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 4 and calls c(). setItem ORs in 0x1, notifies property 129 and calls super.c(). The class overrides a(int, Object, int) to return false and b() to do the work of writing the views. Those overrides carry @Override, so they only make sense if the base class really declares methods with those names. Against the standard ViewDataBinding they probably do not. Then the abstract executeBindings and onFieldChange stay unimplemented, and the calls resolve to nothing.

The fix is to map each name to its real base-class method, not to add local shims named a, b and c. Shims would leave the real binding pass unimplemented. The one tricky case is that a is overloaded, so each use has to be read by its arguments. The five-argument form is mapBindings. The single-View form is setRootTag. The (int, Object, int) override is onFieldChange. In the rank item, a(view, colorRes) is getColorFromResource. The b() override becomes executeBindings, and c() becomes requestRebind, including the super.c() call in setItem. The comments that name b() should follow so they stay accurate. Behaviour should not move: the dirty-bit values, the locking, the notifyPropertyChanged(129) call and setOnClick only storing its listener all stay as they are. The same renaming is needed in the mall order, article and rank bindings and probably in other generated bindings too, which still need a look.

A test should pin down that each binding compiles against the base class and that a new instance writes its text views on the first pass. It should also check that setItem schedules a rebind that refreshes the texts, and that hasPendingBindings goes false after the bindings execute.